On the invite-register screen, the share panel gets added again every time the activity is recreated, for example after a rotation or when the process is restored. Stacked or duplicate share panels can appear, and a panel the system restored may end up with no callback, so tapping a share item does nothing. There should be exactly one working share panel in the container at all times.

Right now the activity's setup always creates a new ShareFragment, sets this activity as its share callback, fills a bundle with the shareItems int-array and IsFriendShare, and adds it to R.id.share_invite_friend_container. When the activity is recreated, the support fragment manager probably restores the fragment that was already there, so a second one is added on top. The callback is set through a setter rather than the arguments, so the restored instance probably no longer points at the live activity. That would explain dead share buttons.

I'll ask the manager for the fragment in that container first. If it is a ShareFragment, I only reattach this activity with setShareCallback. If not, I build and add a new one as before. Gating the whole block on savedInstanceState would skip rewiring the callback, so I check the container's actual contents instead. MyTeamFragment has the same pattern with its child fragment manager and needs the same fix. A test should recreate the activity and check two things: there is still a single ShareFragment in the container, and its callback reaches the new activity.